ActivationStatusFragment still points at the old `extensions.observeEvents` helper and the view model's `loadNavigationItems` call, which no longer match the shared UI helpers and the activation view model's API. The screen has to build again. Navigation should still load only once the user is both activated and email-verified.

Today the fragment imports `observeEvents` from the `extensions` package. Once both `user.isActivated` and `user.isEmailVerified` are true, it calls `activationViewModel.loadNavigationItems()`. The event-observing helper now comes from `app.ui` under the name `observeEvent`, next to `observeFlow` and `setStrokeAndFill`. The activation view model probably exposes `getNavigationItems()` instead, in line with the `GetNavigationItems` interactor that other view models such as the new OAuth one call. I import `app.ui.observeEvent as observeEvents` rather than renaming every `observeEvents` call in the fragment, so the body stays untouched and the edit stays small.

The guard stays exactly as it is. The user remains on this screen unless both checks pass, and the comment above the guard still describes that. I still need to look at whether other screens import `extensions.observeEvents`, and confirm the view model method really is named `getNavigationItems`. A test should pin down that navigation items are requested only when both flags are true, and never when only one of them is.